In the order list tests, two tests each work out the list's view model in their own way. One uses a local helper nested inside the test. The other spells out the full package names of ViewModelProvider, PayOrderListFragment and PayOrderListViewModel. The lookup logic is the same in both, but it is written twice, and the fully-qualified copy is hard to read. This is part of a wider tidy-up of the test suite. I want one shared way for these tests to reach the view model, so both read the same and a change to how the fragment is found only has to happen in one place.

Right now aRecreatedListShowsEachOrderOnce declares a local function model() that captures its page. That function takes the activity's supportFragmentManager fragments, picks the single PayOrderListFragment, and gets PayOrderListViewModel from a ViewModelProvider on it. The later paging test does the same lookup inline, with fully-qualified names for the provider, the fragment and the view model. That probably happened because someone pasted it in, even though the class already uses ViewModelProvider and PayOrderListFragment unqualified in the first test. Two copies of the same chain can drift apart, and the qualified one hides what the test is about.

I'll add a private member function model(page) on the test class, taking the ActivityController of PayOrderListActivity. Both tests will call it. A class-level property won't work, because each test builds its own page. The local closure won't work either, because the second test needs the same thing. Passing the controller also suits the recreate case. After page.recreate(), page.get() returns the new activity, so each call to model(page) inside the openOrders predicate looks up the new fragment's model. That matters because the predicate compares against the kept orderList with !==. In the second test, it is called once before pause().stop(), which matches what it did before.

Neither test's behaviour changes. The recreate test still waits for a fresh list with no more data and at least 12 items. The background paging test still calls loadMoreData on the same model. single() still throws if the fragment is missing or duplicated, so a broken setup still fails loudly. This matches the other test files, which are also moving shared setup into helpers such as withoutService(port), jpeg and savedPicture.